Media saved through the media store should land in the app's configured folder name under Pictures or Movies, not in the raw root-directory setting. Copying a finished file in should use the project's current file helpers. The source file should still be deleted only after a successful save.

Today relativeRoot is a separator plus appConfig.rootDirectory, and it is appended to DIRECTORY_PICTURES or DIRECTORY_MOVIES. I want that folder to come from appConfig.folderName(), so the name users see in their gallery follows the configured folder name. Other places that still read rootDirectory probably need the same look, so the two don't disagree about where media lives. In the handle's writeFile, the source is streamed into the media store output by FileUtils.writeToFile inside writeAndPublish. Afterwards it is removed with FileUtils.deleteFile, in doOnSuccess and only when deleteFile is set.

I'm moving both calls to FileUtils2: copyFileTo for the stream and deleteIfExists for the cleanup. I'm keeping the existing shape of the method. The delete stays in doOnSuccess, so an error during the write or publish leaves the source in place. The handle's writeFile should also match the new MediaItemHandle signature, writeFile(file, deleteFile) returning Single<MediaFile>. With deleteIfExists, a source that is already gone presumably no longer matters after a good save, but I should confirm how it reports that.

Tests should pin down four things. The published relative path is Pictures/ plus the folder name. The stored bytes equal the source. The source is deleted only when deleteFile is true and the write succeeded. The source is kept when the write fails.